The composable restart blocks and their call sites describe the same function shapes with several types: Function2Lambda and Composable for two-argument lambdas, and Callback and Function1Lambda for one-argument ones. Because of this, lambdas cannot be handed between components cleanly. We want one type for each function arity across the UI code, so signatures line up and casts stay consistent.

OptionalDropdownUpdate is the restart block for ThemeComponentsKt.OptionalDropdown. It implements Function2Lambda and stores its trailing slot as a Function2Lambda. OptionalDropdown, along with ProvideDisabledContent and others, is moving to the plain Function2 type. The other restart blocks are moving too: LabeledTextFieldRestart and DateTimeFieldRestart now implement Function2, and their Callback fields become Function1. If this class kept the old interface, it would no longer match the function it restarts or the other blocks. I am renaming types here rather than adding an adapter. The shapes match, and an adapter would just add a second layer. Only the implemented interface, the trailing field and the matching constructor parameter change. The remaining fields and the constructor assignments stay as they are.

The invoke method probably needs a look too. It must still override the Function2 method with the same signature. It should also forward trailing unchanged to OptionalDropdown, which now takes Function2. Any leftover references to Function2Lambda, Function1Lambda, Callback or Composable elsewhere still need a sweep. A compile of the whole module is the main check. A test should confirm that recomposing OptionalDropdown through this block passes text, badge, selected and trailing through intact.